The observer and click-listener callbacks across the study screens are cluttered with bare `activity.getClass()` / `owner.getClass()` calls whose results go unused. They make the null-handling branches harder to read and imply a purpose they don't have. Please strip them out while keeping behaviour unchanged.

In MovimientoObserver's onChanged, each case casts the input. For cases 0 and 1 and the default, a null value leads to a branch that calls `activity.getClass()` and then breaks. Case 2 calls it unconditionally before checking `b != null`. The result is never used. The only effect would be a NullPointerException if `activity` were null, and it is read from the observer's own field just before. The same pattern appears in ColorObserver, StudyObserver, ViewStateCallback and the click listeners. So I'm removing it everywhere rather than replacing it with something like `Objects.requireNonNull`, which would keep noise that no reader needs.

The null branches become a plain `break`, or an empty `if` where there was no break. The non-null paths stay exactly as they are. In case 2 the null check and the shared showResult call are untouched. A test should confirm that posting null to each case changes no views and throws nothing, and that non-null values still update boardImage and the other fields as before.